A new user who taps the register button from the task screen and signs up gets no reward. The task promises coins for creating an account, besides the coins for logging in, so a fresh account should hold both amounts as soon as registration finishes.

Today the test taps "iv_register", checks that the login screen opens with a retry count of 1 on its launch login, then backs out and asserts the user is still logged out. It never goes through a real sign-up, so nothing checks whether the promised coins reach a brand-new account. The login task's coins look like they are credited, but the account-creation reward probably is not, because that path is only reached on a fresh registration.

I want the test to walk the whole registration flow. It should type an unused phone number and confirm, read the SMS code the fake server stores for that phone, set a password and confirm again. Then it asserts the user is logged in and the server-side account holds 100 + 20 coins. Reading the balance from the server state, not the UI, pins down what is actually credited. The crediting code itself still needs a look to see where the registration bonus is lost. The test logs out afterwards so the later same-day restart check starts from a logged-out state, as before.